The basketball score-button handling in HWControlViewPresenter compares and assigns raw integers. The 3v3 rule is checked with `== 3`, and the event types are written as 16, 4, 2 and 1. This happens both where a score button is mapped to an event and in `shouldReqNiceTime`. Readers cannot tell what these numbers mean, and they can drift out of sync with the project's shared constants. The code should refer to the shared named rule and event constants. The behaviour must stay exactly the same.

Right now the score-button switch maps param 1 to event 16 ("1分命中") when `matchData.getMatchRulesInt() == 3`, and to event 4 ("罚篮命中") in other rule sets. Param 2 maps to event 2 and param 3 maps to event 1. `shouldReqNiceTime` repeats the same numbers. Under rule 3 it reads the `conf_bsnt_score` preference for events 2 and 16. Under every other rule it reads it for events 2 and 1. These meanings already exist as names elsewhere. The class already imports `MatchRules`, and a `MatchEvent` constants class sits in the same constants package. Scattering bare numbers invites a mismatch later, for example if one site gets updated and the other does not.

I plan to import `co.vallerel.common.constants.MatchEvent` and replace each literal with its named counterpart. Rule 3 becomes `MatchRules.Basketball.RULES_3V3`. Event 16 becomes `MatchEvent.Basketball.ONE_SHORTS`, event 4 becomes `FREE_THROW`, event 2 becomes `TWO_POINTS`, and event 1 becomes `THREE_POINTS`. Before relying on this, I still need to confirm in those classes that each constant really holds the value it replaces, and that each is a compile-time int so the switch and the comparisons behave as before. I am not introducing a local enum or new constants here, because shared ones already exist and a second set would split the source of truth. The `case 1/2/3` labels stay as they are, since they are button parameters and not event types.

Nothing about control flow changes, so the edge cases are the same as today. Param values outside 1–3 still fall to the default branch. An event that is not listed still skips the preference check in both rule branches. A test should pin the mapping from each param to its event type under 3v3 and under other rules. It should also check which event types make `shouldReqNiceTime` read `conf_bsnt_score`, asserting the same numeric results as the current code.